Several names in this activity and in nearby classes are misspelled or say the wrong thing. The field holding the page address is spelled `mUlr`. A local view variable carries the member prefix `m`. The back-press helper names its flag for finishing, but the flag is true when the user should be prompted. Elsewhere, parameters use capitalised names or meaningless ones like `argument1`. This makes the code harder to read and easy to misuse. I want these names to say plainly what they hold, with no change in behaviour.

The activity keeps the requested address in a static field named `mUlr`, which is clearly a typo for "url". It is read from the intent extra `EXTRA_URL` and used in two places. One is the system WebView branch right after the extras are read. The other is `onXWalkReady`, which logs the address and calls `loadUrl` with the chosen core type. The misspelling appears in each of those spots, so anyone searching for the URL field by name misses it.

In the layout method, the result of `appView.getMainContentView()` goes into a local `FrameLayout` called `mContainer`. The `m` prefix marks member fields elsewhere in the class, so it suggests this is one too. It is only a local that gets its layout params set, is detached from any other parent, and is added to `root`. A plain `container` says what it is.

`checkBackAction` is the one with a misleading meaning, not just bad spelling. The boolean is false only when an earlier press was recorded (`mExitBackTimeout != -1`) and the current one falls within `RELEASE_EXIT_CHECK_TIMEOUT` of it. Otherwise it is true. When true, the method stamps the time and shows the "press again" toast. So true means "prompt the user", not "finish", and the method returns that value. Calling it `needFinished` tempts a reader to flip the caller's logic. I'm renaming it `needPrompt` and leaving the expression, the redundant initial assignment, the toast text and the return value alone. That way the behaviour the Javadoc describes stays exactly as it is. I considered simplifying the ternary as well, but that mixes a logic rewrite into a rename, and I want this to be trivially reviewable.

The same cleanup reaches other classes. In the SSO handlers, `OpenId` becomes `openId`. `XWalkViewActivity.DownloadTouchIcon` has a `UserAgent` field that becomes `userAgent`. In `HGameExposedJsApi`, `createShortCut` and `showPayView` get parameters named after what they carry: name, url and logoUrl for the shortcut, and payData and payType for the pay view. The `Login360Handler.SSOLoginCallback` declaration is renamed to expireTime, openId, accessToken and unionId. That order matches the `SSOLoginHandler` callback. The earlier names there implied a different order. Since renaming interface parameters doesn't change which argument lands where, I still need to check the callers and implementers of that callback. They probably already pass values in the expire-time-first order, and if any do not, that is a separate fix. For the JS-exposed methods, only the Java parameter names change and the signatures keep their types and arity. Script callers should be unaffected, but it's worth confirming nothing reflects on parameter names.

The edge cases that matter are about keeping behaviour identical. `mUrl` stays static and keeps its empty check before every load. The ArrayIndexOutOfBounds note on `values()[mCoreType]` still applies unchanged. Every use of the old field name has to be caught, or the build breaks. That is the useful safety net here, since a leftover reference won't compile.

No new behaviour needs a test. What existing tests, or a quick manual check, should pin down: a system WebView launch still loads the URL from the intent, and a Crosswalk launch loads it only once `onXWalkReady` runs. For the back key, the first press prompts. A second press within the timeout returns false, and a press after the timeout prompts again.